Once fetched transactions are stored, the listener that asked for them is never called back, so callers wait indefinitely for their list. Fetch callbacks, whether for a single fetch, a page or the hub, should deliver the stored transactions to their listener.

Today FetchTransactionCallback is an empty class. Its constructor drops the listener, repository and list, and nothing ever runs it. TransactionUpdateTask has a separate constructor overload for each callback type and does nothing when run. I will make FetchTransactionCallback a Runnable that keeps those three values and, in run, calls ActionResult.sendTo(listener, null, transactions). FetchTransactionsCallback and FetchHubTransactionsCallback become subclasses, so I don't copy the same body three times. TransactionUpdateTask can then take any Runnable.

TransactionUpdateTask swaps each entry that the store holds for the store's copy through replaceAll before it runs the callback. The callback holds the same list object, so the listener gets the refreshed copies. That list has to be mutable, which the callers probably ensure, but I still need to check. A test should run the update task with this callback and confirm that the listener receives the store's newer copy, with a null error.